The reward repository implementation no longer lines up with the signatures its callers and the repository contract expect. Most methods take non-null strings and parameters: reward search params, claimed-reward ids, reward detail ids, nearby-place queries, and the claim, wishlist and redeem ids. Yet callers can hold nullable values, and the data source calls accept them. The tag list and questionnaire answer map also have the wrong element nullability. The implementation should accept exactly the shapes the contract declares so the project compiles again and the reward details screen can load reward details and claimed rewards.

Right now RewardRepositoryImpl declares most of its overrides with non-null parameters. getRewards takes a non-null ActivRewardSearchParams. getClaimedRewards takes non-null friendlyId and userId. getRewardDetails, claimReward, addToWishlist and removeWishlist take non-null string ids. getNearbyPlaces takes four non-null strings. redeemReward takes a non-null id and a non-null HashMap<Question?, Any?>. The paged reward query takes tag as List<RewardsTag?>?. Each body only forwards its arguments to dataSource, or wraps the call with convertToLiveData or toResource, so none of the bodies depends on the non-null typing.

In Kotlin an override has to match the overridden signature exactly, nullability and generic arguments included. The same kind of widening is happening in UserInfoRepositoryImpl and BmiRepositoryImpl, so the RewardRepository contract is probably being aligned the same way: nullable ids, a nullable params object, List<RewardsTag>? for tags, and HashMap<Question, Any>? for answers. I'll match those exactly rather than wrap calls in null checks or defaults. A non-null value is still accepted where a nullable type is declared, so existing callers keep compiling. Defaulting nulls to empty strings inside the repository would hide bad input from whatever the data source does with it. ActivRewardDetailsViewModel will now call getRewardDetails(id) and getClaimedRewards(user.friendlyId.orEmpty(), user.id.toString()) in place of fetchReward and fetchUserClaimedRewards, so both of those methods must resolve against the implementation.

Two changes go the other way and tighten the types. Tags become a list of non-null elements. The answer map becomes a nullable map with non-null keys and values. Any caller that builds a tag list with possible nulls, or an answer map typed HashMap<Question?, Any?>, will stop compiling and still needs a look. I also need to check that the data source methods (getClaimedRewards, getRewardDetail, getNearbyPlaces, claimRewards, addToWishlist, removeWishlist, redeemReward) accept the nullable types I now pass. If one of them still requires non-null, that is where a real decision about null handling has to be made.

A test should pin down that a null id or null params reaches the data source unchanged and that the repository neither throws nor substitutes a value. It should also check that getRewardDetails and getClaimedRewards still emit Resource.loading() before the data source result. Since the view model now depends on these two flows, a view model test should confirm that rewardFlow and the claimed-rewards flow are driven by them.